The example Activity can't be driven from a test. It adds the float entry view straight into the layout without keeping a handle to it, and the init callbacks only print to stdout. A Robolectric test therefore can't tap the entry or check that init succeeded and that the voice-ball click came back. Expose both so the tap-to-open-room flow can be checked end to end.

Today, when `options.entranceForm` is false, ExampleActivity passes `getFloatContentView(this)` inline to `layout.addView` and keeps no reference to it. The `IRTCRoomInitCallback` overrides call `println` and nothing else. A test hosting the Activity in Robolectric has nothing to `performClick` on and no way to see which callbacks fired, or in what order, short of capturing stdout. I'll keep the float view in a nullable `entry` property, which stays null when the entrance form is used. I'll route all three callbacks through a small `say` helper that appends to a `log` list and still prints, so console output is unchanged.

A list of strings fits better than one flag per callback. It keeps ordering, so a test can wait until the log is non-empty and then check that the first word is "initSuccess" and the last entry is "clickVoiceBall". A runner can also add its own lines through `say`. Init probably completes asynchronously, so tests should poll the main looper rather than assert right away. The tests should pin down that a tap on the entry opens the room window, with status 1, the guild tab shown and its member listed.